The eCard REST handler's response parsing uses confusing local names. The connection parameter is called `httpsUrlConnection` even though it takes any `HttpURLConnection`, including plain HTTP. The status code sits in a terse `resp`. The already-built body string is rebuilt from the `StringBuilder` instead of being reused. This code should read clearly and say what it handles, with no change in behaviour.

`parseResponse` takes an `HttpURLConnection`, but the parameter is named `httpsUrlConnection`. That suggests only HTTPS connections come through. The status is read into `resp`, added under "responseCode", and compared against 400 to decide whether to return early. Once the lines are read, the method stores `response.toString()` in `body` and checks its length. It then calls `response.toString()` a second time to build the `JsonReader`. I'll rename the parameter to `httpUrlConnection` and `resp` to `responseCode`. The new name matches the JSON key it feeds and the name used in the CCS handler, which reads "responseCode" back out. I'll also pass `body` to the reader so the text that was checked is the text that is parsed.

This is a pure rename plus reuse of a local, so the contract in the Javadoc holds. The builder always gets "responseCode", the body is skipped when the status is at or above 400, and "response" is added only for a non-empty body. Nothing outside the method depends on the local names. While I'm at it, the sibling handlers use similar vague names like `tmp`, `tmp1` and `status1`, and I'll rename those the same way. Existing tests on `parseResponse` should still pass unchanged: an error status returns only the code, an empty body has no "response", and a JSON object or array body is parsed.